The one-day cutoff in the contact indexer's selection arguments is written as a raw millisecond literal, 86400000L, followed by a "1 day" comment. I want it expressed in a self-describing way so readers don't have to check the arithmetic. Behaviour must stay exactly the same.

In ContactIndexer, the selection arguments pair status strings with time cutoffs. "ERROR" is paired with System.currentTimeMillis() minus 86400000L, annotated as one day. "ERROR_PERMANENT" is paired with minus 2592000000L, annotated as 30 days. The first literal only makes sense through its comment. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That names the intent, and the constant's value equals the literal, so the string passed into the query is unchanged. I considered a private constant or a TimeUnit conversion, but the framework constant is the most direct and adds no helper.

I'm leaving the 30-day literal alone for now. DateUtils has no month constant, and 30 times DAY_IN_MILLIS would be a separate cleanup. No other code has to change. A test, if any, only needs to confirm that the ERROR cutoff argument is still current time minus exactly 86400000 ms.